The day cards, along with the other presenters and adapters, call image loading through an unclear `g_2` class with single-letter methods and still import the old `android.support.v17.leanback` packages. The code should build against the standard Glide API and androidx leanback, and be readable again.

In `DayPresenter`, a completed day makes `mainImageView` visible and loads `R.drawable.ic_completed` through `g_2.b(context).a(...).c().a(mainImageView)`. Nobody can tell what `b`, `a` or `c` do without looking them up, and `Presenter` still comes from the support-library leanback package. I plan to switch the import to `androidx.leanback.widget.Presenter` and write the chain as `Glide.with(context).load(...).crossFade().into(mainImageView)`. The branch that sets the view INVISIBLE for days that are not completed stays as it is.

A blind rename is not possible because the letters are overloaded. `a` is `load` or `into` here, but in other call sites `a()` means `fitCenter`, `a(int)` means `placeholder`, and `b(int)` means `error`. Both `g_2.a(...)` and `g_2.b(...)` become `with`. Each call has to be read by its position and argument type. The same work is needed in `ExercisePresenter`, `PodcastPresenter`, the adapters, `SessionScreen` and the guided-step screens. `RestTimeGuideScreen` already names `Glide` but still calls the letter methods, so it needs the same fix. A test should check that a completed day shows the completed icon and that a day that is not completed keeps the image view invisible.